The dialog helper's creation methods are being changed to return the dialog itself instead of a builder. The personal-center logout prompt ("是否退出个人中心") must keep building, showing, and confirming or cancelling exactly as before.

Right now the logout branch in UCMainFragment stores the result of QDlgFragBuilder.createDialog in a final local typed as QDlgFragBuilder, then calls show() on it. Once createDialog returns the dialog type from com.solronex.utils.dlg, that assignment no longer type-checks. The fix is to type the local as that dialog class and add its import. I could chain show() directly, the way the new branch phone-call confirmation calls createConfirmDialog(...).show(). But keeping a named variable leaves the surrounding code unchanged. I could also widen the local to a generic Android dialog type, but I haven't checked what this class extends, so the concrete type is the safe choice.

The arguments stay as they are: the notice title, the prompt text, the sure and cancel labels, and the LogoutConfirmListener and LogoutCancelListener instances. Other callers of createDialog across the project probably need the same adjustment and still need a look. A test should check that tapping logout shows the prompt, that the sure button reaches the confirm listener, and that cancel reaches the cancel listener.